In the SMS verification screens (registration fragment, bind phone, change phone, forgot password), the flag that blocks resending a code is named `isFinish`. It is true while the 60-second countdown is running and false once it has finished, so the name says the opposite of what it means. Anyone reading the tap handler "if finished, refuse to send" is misled. The flag should be renamed so it plainly means "a countdown is in progress", with identical behaviour everywhere it is used.

In MyRegistFragment the private Boolean `isFinish` starts false. It is set true when the what-21 reply reports success and the timer starts. The other success branch that starts the timer sets it true as well. It goes back to false in the timer's onFinish and in onDestroyView, where the timer is also cancelled. The tv_send click listener checks it, and while it is true it only shows the "验证码已发送，请稍后再试" toast. So true means "counting down", and `isFinish` reads backwards. The comment at the click listener even has to explain that it "stays true from a successful SMS reply until the countdown ends".

I could invert the flag and keep a name like finished, but that would mean flipping every assignment and the check. That is more room for error in a change that is only meant to clarify. A pure rename to `isCountingDown` keeps every true/false value and branch as it is, and the existing condition then reads correctly. The same pattern appears in BindPhoneActivity, ChangePhoneActivity and ForgetPassWord, so I rename it there too for consistency. Each one is a private field, so no outside callers break. I also update the comments that mention the old name.

Nothing functional should change. The edge cases to keep are the null checks on `timer` before start and the reset in onDestroyView, and both stay untouched. A test, or a manual check, should pin down that a second tap during the countdown after a successful reply gives the toast and makes no request. After onFinish, a tap should send again. In the fragment, destroying the view mid-countdown should clear the flag.